Each job-test base class (car hire, wallet, invoices, dispatch, publishing, home) carries its own copy of the code that POSTs JSON to the backend with a session token and parses the JSON reply. The copies have drifted apart in small ways, such as header casing and how a null body is handled. They should share one way of making these calls, so that a fix or change is made in one place.

In this class, `call` reads the app's token through SPUtils and falls back to the test's own `token` when that is empty. It opens an HttpURLConnection to BACKEND plus the path, sets POST, a JSON content type and the token header, and writes the body after normalising it through JsonParser. It then reads the whole reply with a Scanner and parses it into a JsonObject. The same block sits in WalletJobTest, InvoiceSteps, DispatchSteps, PublishJobTest and HomeSteps with slight differences. Some send "{}" for a null body, while DispatchSteps and HomeSteps skip the body and content type altogether when json is null.

I want one `post(pathAndQuery, token, body)` on the JobTest base that returns the parsed JsonObject. Each helper keeps its own token choice and body shaping, and its own "0000" assertion where it has one. That keeps the behaviour visible at each call site. I could have pushed the token fallback or the code check into the shared method, but the callers do not agree on either, so neither belongs there.

Here `call` still normalises the JSON before sending and now passes the result to `post`. Since DispatchSteps can pass a null body, `post` has to keep that case working for those callers. I also need to drop the imports that are no longer used in every file.

A test should check that the existing job tests still reach the backend with the right token. It should also cover a null-body call from DispatchSteps.